The call flag set when a socket reconnects is named `isHeld`. That reads as if the user put the call on hold. It actually means the peer connection was dropped and the call is waiting to be reattached with fresh SDP. Anyone reading or extending the signaling code can confuse it with a real hold state. The field should get a name that says what it tracks, with no change in behaviour.

Today `reconnectSocket` closes the socket with code 4356, walks every call on the channel and sets `isHeld = true` and `isRated = false`, then releases the peer connection. A second loop over `callIds()` does the same. Later, when a non-null SDP arrives for a call that is hung up, the code clears `isHeld`, sends the attach message, sends the media message and sets the state to STATE_CONNECTED. Across those paths the flag only ever means "reattach pending". The name `isHeld` suggests a user hold, which this class and `CallParameters` don't otherwise model, and that invites misuse.

I'm renaming the field in `CallParameters` to `reattachPending`. That covers its declaration and its reset in the clearing method. I'm also updating every assignment and the nearby comments here, including "Same flags as reconnectSocket: held…". A plain rename is better than adding a second flag, because there is one meaning and one lifecycle. Any other reader of `isHeld` elsewhere in the project will fail to compile, which shows where else it needs updating. No logic changes, so existing reconnection tests should pass unchanged. A test should pin down that after a reconnect every call has `reattachPending` set and `isRated` cleared, and that an attach with SDP clears `reattachPending`.